When the marketing type list screen is recreated, for example after rotation or after the process is restored, it ends up with a second marketing list fragment stacked on top of the restored one. This causes duplicate content and extra loading. The screen should show exactly one list after recreation.

In the setup code, the activity sets the toolbar title from the intent data. It then always builds a new `MarketingFragment` with a bundle holding "data" and `isMarketingTypeList` = true, and adds it to `R.id.layout_content`. The FragmentManager already restores the previous fragment into that container on recreation, so a second one gets added on every recreation. `mFragment` then points at the new instance, not the restored one the user saw.

I'll ask the FragmentManager for whatever is in `R.id.layout_content` first, cast it to `MarketingFragment`, and only create and add a new one if nothing is there. Checking `savedInstanceState == null` would also stop the duplicate, but it would leave `mFragment` null after restore. The lookup gives me the existing instance, which the rest of the activity probably relies on. The restored fragment keeps its original arguments, so I don't need to set the bundle again. A test should recreate the activity and assert that the container holds one fragment and that `mFragment` is that fragment.